The query methods that load sponsor and coach records carry names that do not match what they fetch: the sponsor loader is called QueryRecovery and the coach loader QueryReferee. This misleads anyone who reads or calls them. Rename them so each name says which record it loads.

In SponsorsFragment.onCreateView, I bind the views and create the handler before firing the network request, and the comment says why: the reply writes into the bound views. The call is CourtOkHttp.QueryRecovery, but its doc comment says it loads the sponsor record owned by yh_id and delivers a List<SponsorEntity> with what = 1. Nothing about it is "recovery". The same mismatch exists for coaches: QueryReferee builds a CoachEntity and sends it through a parameter named refereeHandler.

I am keeping this a pure rename, QuerySponsor and QueryCoach, with coachHandler as the parameter name. Signatures, what values and payloads stay the same. I also update the fragment comment that names the method, so it keeps explaining the ordering. I considered adding the new names as wrappers next to the old ones, but that leaves the misleading names in place.

Every call site has to follow: this fragment, CoachDateFragment and CoachAdd. A project-wide search should confirm none are left. Compiling is the real check, and a test should only pin down that the sponsor fragment still receives its what = 1 message after the view is bound.